The video feed has three problems. Tapping a Q&A item opens its detail page and then also falls through into the share and video handling below it. Scrolling a row with a VideoView off screen releases the player even while it is in full screen, which kills full-screen playback. Pull-to-refresh and load-more request fixed region codes instead of the user's stored city, so later pages show content for the wrong place.

The item click handler calls RouterManager.jumpToQaDetail(id) when sType is not -1, but nothing stops the code after it from running, so the typein checks for ordinary shares still run on a Q&A item. Returning right after the jump keeps Q&A items on that one path. In the detach listener, the existing comment already says the VideoView branch releases even in full screen, so the full-screen check placed later never matters when that branch runs. I add `!mVideoView.isFullScreen()` to the VideoView condition instead of reordering the checks, because the other branches and the logging stay as they are. I still need to look at whether any other branch in that listener calls releaseVideoView without checking full screen.

onLoadMore and onRefresh both call vm.reqCommonListData with "330000" and "330100". Going by the comment, the first request uses the stored city code. I make both calls pass an empty first argument and AppTokenUtil.getLocation().getCityCode() as the second, which I assume matches that first call; I should confirm the argument order against it. If getLocation() can return null before a location is stored, this would crash, so that needs checking. pageNum is still incremented before the request and never rolled back, and I am not changing that here. A test should confirm three things: a Q&A click navigates once and does no share handling, a full-screen player survives its row detaching, and the refresh and load-more requests carry the stored city code.